Several classes that this holder and its neighbours depend on have short names that say nothing about what they are. Among them are the deep-link source, the curation policy, the playlist page item, the audio-focus listener key, the now-playing header content and the search callback. Anyone reading the audio-focus, collection-change, playlist or paging code has to open each class to learn what it is. These classes should carry names that describe their role, project-wide, comments included, so the call sites read on their own. Runtime behaviour must stay exactly the same.

Right now this holder refers to several collaborators by names that are unclear: io1 for the secondary constructor argument of the kind-26 variant, i52 for the tertiary argument of the kind-17 variant, kkb for the pool built in the kind-18 branch, ic8 for the elements iterated from the page's items, kh0 for the key wrapped around an OnAudioFocusChangeListener, jb1 for the header content passed to o09.R, and k9a for the callback built in createPagingFlow. The code works, but none of these names tells a reader what the object is. The code around them does. The i52 value is read back as the curation policy in the collection-change path, and kh0 is the key into the ConcurrentHashMap of focus listeners.

The need is readability, not a fix. I plan to give each class a descriptive name: DeepLinkPlayerSource, CurationPolicy, DependencyListPool, PlaylistPageItem, AudioFocusListenerKey, NowPlayingSectionsBox and SearchResultsCallback. Other files get the same treatment for the types they touch. ip7 becomes WorkTimeoutStopper, ip1 becomes SuspendingLoader, j28 becomes LazyListStateHelpers, izb becomes TileListKind, js6 becomes SearchInputContent, ks7 becomes SystemFileSystem and ilb becomes AnimationErrorLog. A few more follow the same pattern.

I rename the classes themselves rather than adding typealiases or thin wrappers. An alias would leave the old name as the real one, so stack traces, casts and anything that reads a class name at runtime would still show the unclear name. A wrapper would add an allocation and break identity, and that matters for the audio-focus map. Renaming in place keeps constructors, fields and method names like b or y untouched. Only the type name changes.

The risky spots are where identity or equality matters. requestAudioFocus2 and abandonAudioFocus both build a key from the listener and look it up in the same ConcurrentHashMap. Both must build the same class, or abandon would never find the stored wrapper and would return early. The byte-tagged constructors need care too. SearchResultsCallback is built with tag 14 and tag 15 in createPagingFlow and with tag 7 elsewhere, and NowPlayingSectionsBox takes tag 1. These tags pick the behaviour inside the class, so I keep them byte for byte. The new name has to fit every variant reasonably, even if it describes some better than others. The casts matter too: the tertiary field read back as CurationPolicy, the items list read as an Iterable of PlaylistPageItem, and the loader cast to SuspendingLoader in the suspend lambda. They must all name the same renamed class, or they fail at runtime.

The rename has to reach every reference in the project, not just this file. That includes Java callers such as the search screen's use of the callback and the tile-list kind, and comments that mention old names. One comment in the animation code names ilb.b as where a negative scale is reported, and another names the l7e decoder. Any old name left in a comment would mislead. I still need to search the whole project for any reflection, serialized names or keep rules that mention the old class names. Nothing here suggests that, but it has to be checked.

For tests, the main thing to pin down is that nothing changed in behaviour. The project must compile, and the existing tests should pass unchanged. One test I'd keep or add requests audio focus for a listener and then abandons it, and checks that the stored wrapper is found and removed. Another checks that the paging flow built by createPagingFlow still loads and refreshes as before.